Tapping a photo in the outlet's photo grid opens the full-screen swiper, but it always opens on the first photo, not the one that was tapped. The swiper should open on the tapped photo, so users see what they chose without swiping to find it.

Right now ShopPhotoSwiping reads only "outlet_id" from its intent. After the photo response is parsed and the adapter is set, it calls mViewPager.setCurrentItem(0). The grid in ShopPhoto already knows the tapped index in its click listener, but it never passes it on. The fix is for ShopPhoto to put a "position" extra on the intent, for the swiper to read it with getIntExtra defaulting to 0, and for that value to replace the hardcoded 0. The default keeps any other caller that doesn't send the extra opening on the first item, as it does now. I'm relying on the swiper's list coming back in the same order as the grid. That is probably true because both load the same outlet's photos, but it still needs a check. ViewPager clamps an index that is out of range, so that case should not crash.

The read sits in the existing try block next to mOutLetId, and I store the value in a field so the later response handler can use it. For the test, the grid should like and unlike the second cell, then tap its image. It should then assert that the pager count matches and that getCurrentItem() is 1. The later like on the swiper should hit the same photoId, which confirms the index lines up with the tapped photo.